In the topic collection list, GIF thumbnails sometimes show up on the wrong row after scrolling. A GIF that finishes loading after its row has been recycled for another item still gets drawn there and started. It is also stored under whatever position the row holds by then. GIF rows also get a normal still-image load on top of the GIF. Each row should show only its own item's thumbnail, and the stored GIFs should line up with the right positions.

Right now convert in TopicCollectionAdapter starts an asynchronous loadGif through GlideEngine when the thumb ends in ".gif". Its callback reads helper.getLayoutPosition() only when the GIF arrives, puts the drawable into sparseArray at that position, and sets it on imageView without any check. If the holder is rebound to another item in the meantime, the old GIF lands on the new item and is stored under the wrong position. On top of that, GlideUtils.loadNormalImage runs for every item, GIFs included, so two loads race on the same view for GIF rows.

I'll capture the position at bind time and tag the imageView with the bound item, using R.id.iv_img as the key. In the callback I'll bail out unless the tag is still that same item, compared by identity. That is simpler than trying to cancel the custom loadGif request, whose cancel behaviour I'd still need to check. The still load becomes the else branch, so it only runs for non-GIF thumbs. Because a GIF row then starts no Glide request of its own on the view, a still load left over from a previous non-GIF item could still paint into it. So I'll call Glide.with(getContext()).clear(imageView) first. One thing to check: GlideUtils might set a tag through setTag(Object), and that would clash with Glide's own view tag, so the keyed tag is the safe choice. A test should scroll quickly through mixed GIF and still items with slow GIF loads and assert that each row shows its own image and that sparseArray keys match the bound positions.